The serial-number/date register's internal names hide what they hold. The counter called `previous` is really the number of pairs in use and also the next insert position; `snVpC` and `contVpC` are cryptic abbreviations for the valid serial numbers and their count. In the PDF signing code, the content signer is named after SHA-1 even though it is built from whatever `algorithm` is passed in. These names mislead anyone reading or changing the code. I want names that say what each value is, with no change in behaviour.

The register keeps parallel arrays `sn` and `time`, plus `idxValido` (a validity flag per position) and `idxOriginal` (the positions of valid entries, in order). One int field counts how many pairs are occupied. It is used as the bound for every search loop in `isThere`, `getTime` and `popTime`. `insert` uses it as the write index and compares it against `this.sn.length` to drop pairs once capacity is reached. `setSerialNumberAndTime` sets it to `sn.length`. That field is named `previous`, which suggests "the last one" and not "how many". The class Javadoc already has to explain that "only the first previous entries are in use", and the public accessor for it is `getInUse`. The name is the problem, not the logic.

I am renaming it to `inUse`. This matches the accessor and the wording of the existing comments, so the Javadoc can simply say the first inUse entries are used. I considered `count` or `size`. But `size` clashes with the constructor parameter that sets array capacity, and `inUse` matches what the class already calls this value in public.

For `snVpC` and `contVpC`, the comments beside them already give the meaning in Spanish: números de serie válidos, cantidad de números de serie válidos. The sibling fields `idxValido` and the local `snValido` use the same root. So `snValidos` and `contValidos` fit the existing naming better than an English rename would. Every use needs updating: the constructors reset the count to zero, `insert` appends to `idxOriginal` through the counter, and `popTime` recomputes it by scanning the positions still in use. `setSerialNumberAndTime` rebuilds it, and `getValidSNs` sizes the returned array from it. The comments inside `insert` and `getValidSNs` that name the old counter have to change too, or they will point at nothing.

The insert and set methods repeat the same validity check, and it is tempting to pull that out into a helper. I am keeping this change to a pure rename so that nothing about validity or ordering can shift by accident. Folding two different edits together would make any regression harder to trace. All three fields are private, so probably nothing outside the class refers to them. It is still worth a quick search for reflection or serialization that might depend on field names. In the signing code, `sha1Signer` is built with `new JcaContentSignerBuilder(algorithm)`, so it is whatever signer `algorithm` selects. I am renaming it to `signer` and updating its one use, where it is passed to the signer info generator builder.

The main risk in a rename like this is a missed occurrence. A missed field name would not compile, which is easy to catch. A stale comment would compile fine and keep misleading readers. Then there is `popTime`, which swaps the popped pair to the end of the in-use range and decrements the counter first. The renamed counter has to stay as the swap target after the decrement, in the same places as before.

Tests should pin the behaviour down as unchanged. Inserting past capacity leaves `getInUse` at the capacity. `getTime` returns the earliest date when a serial number repeats. After `popTime`, `getInUse` drops by one, the popped number is no longer found, and `getValidSNs` lists only the valid entries still in use. Finally, `setSerialNumberAndTime` sets `getInUse` to the array length. The signing path should still produce a signature with the configured algorithm.